On the air details screen, each new successful flight-details reply keeps the flight entries from earlier replies. The code reads the first entry of that list as the current flight, so the screen can show a previous flight after a refresh or re-query. Each reply should show only its own flight.

In the onSuccess callback of the flight-details request, alls is cleared on every successful reply, so an empty result shows an empty cabin list. mores gets no such reset. It is probably filled from the reply's More list, and later code takes mores.get(0) as the flight to display. A second successful reply therefore appends to stale entries, and index 0 still points at the old flight. I am mirroring the alls handling: I clear mores, with a null guard, at the same spot before anything reads it. I prefer this to replacing the list reference, because an adapter or other code probably holds the same instance.

One edge case is a reply with no More list. mores then stays empty, so any mores.get(0) outside the More-list branch needs a look to make sure it cannot throw. A test should make two successive successful requests for different flights and check that the header reflects the second. It should also check that an empty reply leaves both lists empty.